The channel text patterns (attributes, quality suffixes, bracketed notes) are typed with an unclear helper class whose methods have opaque one-letter names. Callers cannot tell what they do. They should be standard Kotlin regexes so the parsing code reads plainly and keeps matching the same.

Patterns holds three static fields of type h_2. attributePattern pulls key="value" pairs out of an #EXTINF line. qualityPattern matches suffixes like " (720p)" or " (4K)". bracketPattern matches text such as " [Geo-blocked]". The rest of the package is moving to kotlin.text.Regex, OkHttp and kotlin.Lazy, and Slugs already swaps its opaque .a(...) for Regex.replace(s, ""), so these fields should follow. I keep every pattern string byte for byte. Only the declared type and the constructor change.

qualityPattern is the one to handle carefully. It was built with an extra leading 0 argument whose meaning is unclear. I drop it and call the plain Regex(String) constructor, which applies no options. That is probably equivalent, but I still need to confirm it. Every caller of these three fields probably uses the old one-letter methods, so each one needs a look and must move to the Regex API.

A test should check three things:
- attributePattern captures group 1 as the key and group 2 as the value, including hyphenated keys.
- qualityPattern removes " (1080i)" and " (4K)" but leaves "(12p)" alone.
- bracketPattern strips one bracketed segment together with the whitespace before it.